Logging across the app goes through an unreadable logger call, `p.a.a.e(...)`, so it is hard to tell which level each message is logged at. In CrewAdapter, a missing cast member poster URL should be logged clearly as a warning, not an error, since a placeholder is shown anyway.

When a cast member has no thumbnail URL, the view holder in CrewAdapter sets `R.drawable.poster_placeholder` on `_castMemberPoster` and then logs through `p.a.a.e(...)`. That name says nothing about the level or the library. The same pattern appears in MovieAdapter, VideoAdapter, ScheduleAdapter and TransactionComponent. The application already installs `LogTree` through that same entry point at startup. A missing URL is an expected condition with a fallback, so warning level fits better than error. I'll use `Timber.w` and import `timber.log.Timber`.

I could keep the opaque call and just add a comment, but that leaves every call site unreadable. Moving every site to `Timber` with an explicit level is clearer and consistent. The other files, including the `Timber.plant(LogTree())` setup, change along with this one. The message text stays the same, and so does the placeholder behaviour. A test could check that binding a cast member with no URL shows the placeholder and logs a single warning-level entry with that message.